The temperature-leap notification check often runs before the home forecast has arrived, so a real leap can go unnoticed. It also logs "Check already performed today" on ordinary first checks. Leap checks should see the home forecast, and the warning should mean what it says.

In this controller, `homeLocation` is probably created on first read, and the check reads it. So the selector, and with it the forecast request for home, likely only starts when an alarm-driven check runs. The check then finds no forecast and returns without notifying. I can make the selector exist early by touching `homeLocation` in `start()`, with a comment explaining why, so the forecast is in before any check. I prefer that to making the check wait for a load, which would need async plumbing in a path that should answer synchronously. Whether the selector follows later home changes still needs a look. Separately, `assertWarning(hasCheckedToday, …)` warns on the wrong case. `assertWarning` probably fires when its condition is false, so the condition has to be `!hasCheckedToday`. The method's return value does not change.

The host also needs the weather manager's request state refreshed once after `YoModel.start()`. A host-level test should set the home to a real place with its clock at the check hour, fire the leap alarm and run the enqueued work. It should then assert a leap notification for Calgary and none for London.